Client code for trade screens, the clock renderer and the PvP ranking hologram carries redundant casts: raw casts to Property, Boolean, UnaryOperator and HandelMenu. They clutter the code, hide the real generic types and trigger unchecked-type warnings. Clean them up without changing any behaviour.

In HandelKlienta, the lookup for the open trade screen casts the screen's menu to HandelMenu before reading containerId. A comment notes the assumption that every HandelScreen holds a HandelMenu. containerId is probably a field on the base menu type that getMenu() returns, so the cast adds nothing. Dropping it also drops the HandelMenu import and the comment. The check stays the same: the current screen must be a HandelScreen whose menu's containerId equals numer, and if it is not, the method returns null.

The same cleanup is happening alongside in ZegarRenderer and HologramRankingu, where raw Property casts and UnaryOperator<Style> casts on withStyle lambdas give way to plain calls. The concern is whether the generic overloads still resolve. For withStyle, the lambda has to pick the function overload and not a Style or formatting overload. I should check this compiles with no warnings. No new tests are needed. Opening a trade screen and matching it by container id should work as before.